The app's Room database implementation opens its helper through an unclear cast on the configuration and calls an oddly named factory method. It also provides no way to wipe its stored device and EQ records. Opening should go through the standard Room configuration path. Callers need a clear-all that empties both tables atomically and then reclaims the file space, so reset or logout flows leave no stale data behind.

Today `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` with its constructor. It then casts `configuration.c` to `g_2` and calls `g()` on it. That ties this class to an unclear type, when Room's configuration already exposes `sqliteOpenHelperFactory`. I'll build the config through `Configuration.builder(context).name(...).callback(_openCallback).build()` and hand it to `sqliteOpenHelperFactory.create`. The `RoomOpenHelper` with its delegate and the two hashes stays exactly as it is. The new `ABBlockDb_Impl` takes the same route, so the two databases stay consistent.

The class has no `clearAllTables`. I'll override it to assert we're off the main thread and take the writable database. Inside a Room transaction it deletes from `device_info` and `eq_info`, so a failure never leaves one table emptied and the other intact. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside an open transaction and the caller might have wrapped us in one.

`VACUUM` is not an option there, so the check has to be `inTransaction()`; I still need to confirm `SupportSQLiteDatabase` is the right import. A test should insert rows into both tables, call `clearAllTables`, and check that both tables are empty. It should also make sure that calling it from the main thread throws.